The haplogroup class names its north African body-type constant with a typo: it reads "nort" instead of "north". The name shows up in the type classification, a comment, the locale-to-haplogroup mapping and many switch statements, and the tests reference it too. Anyone reading or searching the code trips over it, and someone writing new code may repeat it. Please correct the spelling everywhere it is used, including the tests. The numeric value and every classification and haplogroup result must stay exactly as they are. This is a naming cleanup only, with no change in behaviour.

The class defines its body types as a short run of package-private static final int constants, from type_scandinavian up to type_african. The one with value 5 is spelled type_nort_african. That name is used well beyond its declaration. The classifier picks it in two places near the end of the type decision. A comment explains that one arm always yields it. The Arabic-locale branch picks E3b from it inside a long ternary, the American branch tests it together with levant and turkish, and it is a case label in more than twenty country switches. The test class asserts it as the expected result for two inputs.

Nothing here misbehaves, because the constant is only ever compared by value. The problem is purely the name. Searching for "north" does not find it, and the misspelling invites copies in any new country branch. The fix is to rename the identifier and touch nothing else.

I could instead add a correctly spelled constant and keep the old one as an alias with the same value. Since the field has no access modifier, though, the references should all sit in the same package, so an alias would only leave two names for one thing. It also creates a trap: a switch that listed both names as labels would fail to compile with a duplicate case. A straight rename is cleaner. Every case label that uses it still needs a compile-time constant, and a renamed static final int with the literal 5 still is one, so all those switches keep compiling. I still need to search the whole project for the old name to confirm no other class outside this file refers to it.

Keeping the value at 5 matters beyond the switches. The African branch compares with type_levant < type, which relies on the ordering of the values. Anything that stores or logs the integer type would also notice a change. So I change only the identifier, leave every value and every return alone, and the mapping from type to haplogroup stays the same in each country block. The comment in the classifier about the fatherhair test that can never be true gets the corrected name too, so it keeps matching the code. Its description of the control flow stays accurate, because I am not touching that logic here.

The other file that has to change is the test class. Its two assertions, on type(2.1f, 2.2f, 3.3f, 180f) and type(2.1f, 3.0f, 2.2f, 180f), must use the new name or the test stops compiling. Javac inlines static final primitives into the classes that use them, so stale compiled classes would still carry 5 and behave identically. A clean build is still the right check that no reference to the old spelling is left.

As for tests, the existing assertions already pin down what matters. The two inputs above must still classify as the north African type. The neighbouring cases for levant, turkish and european must also keep their results, showing the classifier's branches did not shift. Ideally there would also be a check that at least one country mapping still returns E3b for this type. Beyond that, a successful compile of the main and test sources is the real proof that the rename is complete.